Every Robolectric screen test that talks to the fake backend repeats the same code to start a backend server before the class, publish its URL through the "newretail.backend" system property, and stop it afterwards. Some tests also point ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at it by hand. This should live in one shared place so the tests stay short, consistent and easier to change.

Right now BluetoothDigitalKeyCarTest, and many sibling tests, each keep a private static BackendServer. A @BeforeClass starts it on port 0 and sets the "newretail.backend" system property to its URL, and an @AfterClass stops it. Several tests, for example MainActivityTest and PasswordActivityTest, also set ConstantHttp.HTTP_HOST_CURRENT_GLOBAL to backend.url() in a @Before. It is copied code, and it is easy for one class to get it slightly wrong or skip the host setup. I'll move this lifecycle into a base class, BackendTestBase, and have the tests extend it. That suits JUnit 4, because @BeforeClass and @AfterClass on a superclass run for every subclass. A rule would mean repeating a field in every class.

In this class the change is mechanical. I extend the base, and drop the static field, both hooks and their imports. The class's own @Before setUp stays, and so does VIN. The base probably needs to expose the server to subclasses, and it also sets the global host before each test, since some tests no longer do that themselves. Existing tests should still pass unchanged. The check is that each class still gets a freshly started backend that is stopped after the class.